The despesa extra form holder uses its own method names (save, delete, getDespesaExtra, setDespesaExtra, applyCurrentCompetencia), while the other editing holders, such as those for gestor, técnico responsável and programa, expose getEntity, setEntity, commit and matching persist/remove-style names. The screens therefore cannot treat these holders the same way, and anyone reading them has to relearn each one. The despesa extra holder should follow the shared naming so all editing screens drive their holder in one consistent way, with no change in behaviour.

Today DespesaExtraForm extends BaseCrud<DespesaExtra> and keeps one despesaExtra. validate unboxes getMesReferencia and getAnoReferencia to compare them with MainFrame.unidadeGestora, and a comment says applyCurrentCompetencia fills them. save persists the entity only when getIdDespesaExtra is null, commits, and begins a new transaction. delete stages a remove on the entity manager. The logic is fine; only the vocabulary differs from the sibling holders, which use getEntity, setEntity and commit.

I am renaming rather than adding aliases, because keeping two names would leave the inconsistency in place. save becomes commit, and the accessors become getEntity and setEntity. For the removal and competência methods I am choosing removeEntity and persistEntity instead of the bare remove and persist the siblings use. I am doing this to be careful about a possible clash with inherited BaseCrud members, though I still need to check whether such members exist. The comment in validate has to name persistEntity, since the null-unboxing warning depends on that method being called first.

Every caller of the old names has to change too. That is probably the despesa extra screen, which calls save, delete, getDespesaExtra, setDespesaExtra and applyCurrentCompetencia, and the compiler will list them. Behaviour must stay identical. A test should confirm three things: persistEntity copies year and month from the current unit so validate passes the competência check, commit persists only a new record and leaves a fresh active transaction, and removeEntity followed by commit deletes the record.